The playoff scorecard screen no longer lines up with the components it builds on. Several of its calls pass named arguments that don't match those components' current parameter names: the last-updated indicator, the Tourcast button, the section ad, the playoff table and the shot-details section. As a result the screen can't be built. I want PlayoffScoreCardScreen to call each of these with their current parameter names. The screen should build and behave exactly as before: same data in each slot, same ad extras, and the same hole-selection handling.

Right now PlayoffScoreCardScreen feeds its children through named arguments that no longer match their signatures. It passes lastRefreshed for the refresh timestamp, tourcastUrl to PlayoffTourcastButton, and adSpotIndex, adExtras and content to SectionAd. The table gets playoffTableUiData and selectedIndex. The shot-details composable gets playoffGroupShotTrailsUIData, selectedIndex, playoffTableIndexUserInteraction and onRefreshClick. The components were probably renamed together, since neighbouring callers like PlayoffShotDetailsFooter and PlayoffShotDetailsTrailsSection are being brought in line too. The screen is one of the call sites left behind.

The fix is to rename each named argument at the call site to the callee's current name. I don't want to move to positional arguments. Several of these calls mix lambdas, indices and modifiers, and positional calls would make a wrong slot much easier to miss. I also don't want to add shims in the components, because the other callers are already moving to the new names. The new names are lastUpdate, tourcastURL, index, extras, topContent, playoffTableData, selectedColumnIndex, playoff, selectedHoleIndex, onSelectHoleIndex and onTourcastClick. I should confirm each one against the actual signature rather than guess from the neighbouring files. Those callers look inconsistent in places: PlayoffTourcastButton is called with different parameter sets in different files.

Behaviour has to stay the same. onHoleSelect still drops negative indices before calling viewModel.setPlayoffTableIndex, so a "no selection" value never replaces the chosen hole. The ad extras still send the tournament id, or the fallback, for the s3 and tournamentname keys, and the Spacer stays in the ad's top slot. One argument deserves care: the empty lambda that went to onRefreshClick now goes to onTourcastClick. It stays a no-op, but I should check that the component has no separate refresh callback whose default would now kick in. The same applies to the Tourcast button's onClick.

For tests, compiling is the main check. Beyond that, a UI test should pin down three things. Selecting a hole still updates the selected column. A negative index from the table leaves the selection unchanged. The ad slot still renders with its top spacer.